The reset-PIN request no longer fits the rest of the settings code. It still calls the old repository service and writes to view-model fields that the other settings tasks have moved away from, and unlike those tasks it cannot be launched as a coroutine block. Reset-PIN should use the current auth API and report through the same live-data channels as its sibling tasks, so the settings screen sees its outcome.

Today `resetPinTask` casts `vm.loginRepo` to `AuthRepository` and enqueues `repository.apiService.resetPin(request)` with a `RetrofitCallback`. On success it assigns `vm.resetPinResult.value`. On error it calls `vm.errorMessage.onErrorReceived`. The merge-account, device-list and profile tasks now go through the new repository APIs and publish with `postValue` on the view model's live data. So I will point reset-PIN at `authApi.resetPinCall` and keep the callback code 1. The response, including a null one, goes to `updateProfileLiveData`, which is probably where the screen expects it, and the throwable goes to `errorLiveData`. `postValue` is right whichever thread the callback lands on. The cast stays, and it still throws `ClassCastException` for any other repository type.

Callers launch these tasks as objects of type suspend (CoroutineScope) -> Unit that take a `Continuation`. I will add the same small wrapper here rather than turn the function itself into a suspend function. It delegates to `resetPinTask` and ignores the scope and the continuation. A test should check four things: a success posts to `updateProfileLiveData`, a null body is passed through unchanged, an error posts the throwable to `errorLiveData`, and invoking the wrapper enqueues exactly one call.